When a screen showing a CommonDialogFragment is recreated, for example on rotation, the app crashes. The framework brings the fragment back without the dialog it was given, and onCreateDialog fails. After recreation the app should keep running and the orphaned dialog should simply close.

CommonDialogFragment keeps its Dialog in a constructor parameter and returns dialog!! from onCreateDialog. The dialog, and both listeners, are dropped in onDestroy. When the activity is recreated, the FragmentManager restores the fragment reflectively through a no-arg constructor, which this class does not have. Even a restored instance would have a null dialog, so the !! throws. The dialog cannot be rebuilt, because it is an arbitrary caller-made object and its listeners are gone too. The sensible outcome is for the restored fragment to remove itself. I give the dialog parameter a default of null so Kotlin generates a no-arg constructor the framework can use.

When the dialog is null, onCreateDialog still has to return a Dialog. I return super.onCreateDialog(savedInstanceState) and call the fragment's own dismissAllowingStateLoss(). That call tolerates running during restore, where state may already be saved. I should check that BaseDialogFragment does not itself rely on a dialog being present.

The test should build a BaseActivity, show the fragment, recreate the activity, and idle the main looper. It then asserts that no CommonDialogFragment is left in the FragmentManager.